Every time the Message tab reloads its chat list, the chat conversations show up again under the ones already listed, so the same entries appear two, three or more times. A reload should replace the chat conversations with the latest server response, while other kinds of rows in the list stay as they are.

In the "HOME_CHAT_MESSAGE" branch, the response is parsed into a list of MessageBean objects. Each server row is given type 0 and appended to the fragment's `messages` list. Nothing clears earlier chat rows first. Since this is a lazy fragment whose request probably fires again on refresh or revisit, each response stacks a fresh copy on top of the old ones. Clearing the whole list would be simpler, but `messages` probably also holds rows of other types, and those have to survive. So I remove only the entries whose `getType()` is 0, before the new ones are appended.

I iterate backwards by index so removals don't shift the elements still to be checked, and since no iterator is involved, no ConcurrentModificationException can occur. This rests on the assumption that type 0 is used only for server chat rows, which still needs confirming. If the response is empty, the chat rows simply disappear, and that matches the server state. A test should run two identical responses and assert that the chat rows appear once each, and that rows of any other type remain.